The audio player view currently has to implement the view-lookup interface itself just so the change notifier can resolve its views. That interface is wider than needed. The view should hand over only a way to find child views by id, so it no longer carries that contract.

AudioPlayerController_ extends AudioPlayerView and implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates layout_book_audio_player once, guarded by the inflated flag. It then passes itself to notifier.notifyViewChanged so that onViewChanged can look up views and attach listeners. Implementing HasViews is the only reason the whole view is exposed as a lookup object. I want to pass a method reference to findViewById in its place. Then the class keeps only OnViewChangedListener, and the notifier gets nothing beyond id-based lookup.

This depends on the notifier's parameter type accepting a lambda or method reference. That type lives in another file and probably becomes a functional interface there. It needs a look, along with every other caller of notifyViewChanged and every onViewChanged implementation, since those currently receive a HasViews. Its method has to match the signature of findViewById. A test should inflate the view and check that onViewChanged still resolves the player's child views and wires their listeners. It should also check that a second onFinishInflate does not inflate or notify again.